Several click listeners compare and set view visibility with bare integers such as 0 and 8, and some toasts pass 0 or 1 as their duration. A reader has to remember what each number means, and a few places rely on comments to explain them. The goal is to make these calls readable at a glance and consistent across the codebase, with no change in behaviour: the same views show and hide, and the toasts keep their lengths.

In ExpandListener, the instruction-details toggle checks whether instructionDetails.getVisibility() is 0 and flips it between 8 and 0, picking ic_expand_more or ic_expand_less. The fullscreen case reads measurementNameContainer's visibility, treats 8 as fullscreen, and switches the fullscreen icon, calls showContent or hideContent, and posts DelayedTask 0 after 200 ms. The logic is correct. The problem is the numbers: 0 and 8 mean View.VISIBLE and View.GONE, and readers must decode them. I'll use the named View constants. Their values are identical, so the comparisons and branches behave exactly as before. INVISIBLE (4) still lands in the else branch of both toggles. I'm keeping the comment about the icon showing the next action because it explains intent, not the numbers. The comment that spells out "0 is VISIBLE and 8 is GONE" now says nothing the code doesn't, so I can drop or trim it.

The same pattern appears elsewhere. ButtonListener, PinFragment and TutorialHideListener set visibility with 0 or 8. ButtonListener, ExamItemClickListener and ActionClickListener pass 1 or 0 to Toast.makeText, which should become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Any comment that only translated a number can go. No test should change outcome. An existing or quick UI test that taps expand and fullscreen twice should still confirm the visibility and icon alternate and that showContent and hideContent are called in turn.